The route link's native handle is exposed through a field with the unclear one-letter name `a`. Every call that passes it to the native tunnel and length queries is hard to read. The field should have a name that says what it holds, with tunnel detection behaving exactly as before.

Right now CheckTunnelPassageUseCase passes `nvLink.a` to `ndkNvRouteLinkIsTunnel` to skip non-tunnel links. In calculateConsecutiveTunnelDistance it passes `link.a` to both `ndkNvRouteLinkIsTunnel` and `ndkNvRouteLinkGetLength`. It walks from the start index, adds up lengths until the first non-tunnel link or the end of the sub-route, and returns the total. The name `a` gives no hint that the value is the native handle the NDK calls expect, so callers can't tell what they're passing. I'm renaming the property to `nativeHandle` on the link type and updating every access to match. I'm not wrapping the NDK calls in new helper methods, because that would change more than naming.

The property is declared on the route link class, so that file changes too. Any other callers that read `a`, elsewhere in the project, probably need the same update, and I still need to search for them. This is a pure rename, so behaviour stays the same: the loop bounds and break conditions don't change. A test should confirm that consecutive tunnel links are summed, that summing stops at the first non-tunnel link, and that a non-tunnel starting link is skipped.